Several test classes each keep their own private helper that asks the test server which item ids it lists on a tab for the current user. MainActivityTest has one for "history", PlayerActivityTest has one for "all", and ApiClientTest has another for "all". They are nearly identical copies of the same getItems call. The wanted outcome is one shared way for tests to read a tab's ids, so these tests stay consistent and a change to the query only has to be made once.

In MainActivityTest, a private history() resolves the user id through UserData.getInstance(RuntimeEnvironment.getApplication()).identity. It then calls VaishnaviApi.INSTANCE.retrofitService.getItems("tab", "history", uid, "hi", "android") and maps the body to ids. PlayerActivityTest's allIds() does the same with "all". ApiClientTest's allIds() hardcodes "u1" as the user. The tab name is the only real difference, so these should become one function on the TestServer object, which already holds start() and waitFor and is shared by all three tests. I'll call it tabIds(tab) and import it the same way waitFor is imported.

In MainActivityTest, the two waitFor checks become tabIds("history"). Its imports of UserData, VaishnaviApi and RuntimeEnvironment were only used by history(), so they go, and TestServer picks up the VaishnaviApi and RuntimeEnvironment imports instead. PlayerActivityTest keeps its own UserData, VaishnaviApi and RuntimeEnvironment imports because its invalidate loop still uses them directly. The ApiClientTest case needs a look. Moving from "u1" to the UserData identity only holds if that identity is "u1" there, or if the invalidate events it sends with uid "u1" still show up on the tab being read. I need to check that before switching it to tabIds("all").

No new test is needed; the existing assertions are the check. They cover the history tab ending as exactly ["g0v1ndaK1rt"], the all tab reaching 4 and then returning to 6 after deleteEvent, and v1shnuSt0tr disappearing from and returning to "all". They should pass unchanged against the shared helper.